SdkLifecycleListener is written against opaque types and methods (ka.d_2, ka.a_2, b(), a(), MusicSdkImpl.a.h) and reads a shared ea.a_2 instance it never uses. Callers cannot tell what the listener receives or how it unsubscribes. It should use readable, named SDK types and calls so the connection callback and self-unsubscribe are clear, and the dead read should go.

Today the listener implements ka.d_2. Its b(ka.a_2) checks the argument for null and passes it to the stored callback. It then reads ea.a_2.b into a local nothing uses and removes itself through MusicSdkImpl.a.h(this). a() is an empty start hook. The behaviour is fine, but the names hide it. The connection result is really the app's component set, and the interface is a playback-state listener with onStateChanged and onStart. I'll switch to PlaybackStateListener and AppComponents, retype the callback and constructor parameter, and unsubscribe through MusicSdkImpl.INSTANCE.unsubscribe(this). I'll drop the unused shared-instance read rather than keep it. It has no visible effect, though whether touching it triggers initialization probably still needs a look.

Callers move too. MusicConnectNavigatorHelper calls MusicSdkImpl.connect and reaches contentControl through the lambda's argument instead of a captured field. A test should pin three things. The callback gets the exact components object. The listener unsubscribes itself after the first callback, so a later state change doesn't invoke it again. A null argument is still rejected by the nl.g_2.f check.